In CallAgentPresenter, the two methods that build and send agent requests each name their request-model builder `builder1`. This sits right next to the incoming `builder` parameter, so the two are easy to confuse when reading or editing. The local should get a name that says what it builds. How both requests are built and sent must stay exactly as it is.

Both request methods take a `builder` parameter. They read fields off it, such as the page name, the event name, the biz type and the optional UI. Then each creates a local `LFServiceReqModel.Builder` called `builder1`. That builder is configured with the request, a response class (`AgentMobileResponse` in one method, `OrderAndCallResponse` in the other), a service listener and a cover-progress flag. `builder1.build()` is passed either to `builder.getIui().loadData(...)` or, when there is no UI, to `LFServiceOps.loadDataNoSafe(...)`. With `builder` and `builder1` side by side, it is easy to misread which builder a call like `getIui()` belongs to, or to swap them by accident.

I'll rename the local to `reqModelBuilder` in both methods. That says it builds the `LFServiceReqModel` and keeps it clearly apart from the parameter. I'm not renaming the parameter: it is read far more often in these methods, and its name may show up elsewhere. The rename has to cover every use inside each method: the declaration, the chained setters, and both `build()` call sites in each UI and no-UI branch. Otherwise the code won't compile. The response classes, listeners, cover-progress values, the second `loadData` argument and the null check on `getIui()` all stay unchanged, so no new test is needed beyond the existing build and any current tests.